The header comment of the resource builder sends readers to a notes file, /work/notes/layout-format.md, for the binary layout format of /m.n and /a.l … /f.l. That path is outside the project, so the pointer is useless. The comment should point to where the format is actually defined.

The class comment lists each plain-text table in DATA_DIR and the binary resource it becomes. For m.txt and a.txt … f.txt, it defers the format description to /work/notes/layout-format.md. That is an absolute path on someone's machine, not a file in the source tree. Anyone maintaining the layout tables has nowhere to follow it. The format is really pinned down by the code that reads the text layouts and the code that encodes them, readLayout and encode in this same file. So the comment should name those instead.

I could write the whole format out in the comment, but it would drift from the code that defines it. Pointing at the two methods keeps one source of truth. The other entries in the list (the fonts, the atlas, stage.d, images, the six silent sounds) carry no outside reference and stay as they are. The online client's comment has the same kind of stray notes reference. There I point the protocol and result codes at stubs/ScoreServer.java. This is a comment-only edit, so there is no behaviour to test. I still need to check that readLayout and encode exist under those names.